The static field RemoteHelper.controller holds the loaded interstitial ad, but its name does not say that. Several screens also read it into a local variable that they never use, along with an import that exists only for that. The field should have a name that says what it holds, and the dead reads should go, so the ad flow is easier to follow.

Right now RemoteHelper.controller is set to the loaded ad in InterstitialLoadListener.onAdLoaded. It is checked for null before loading, in SplashScreenActivity and in MainActivity.loadInterstitialAd, and it is shown and then cleared in MainScreenTask. In this activity's resume path, when resumeCount is not 1, the code copies the field into loadedAd and then only compares timeOnPause against 15000 before calling RemoteHelper.showNoIrDialog. The local is never used, so the read and the InterstitialAd import that exists only for it can both go. RemoteCloseUp, RemoteCloseUp2 and TouchInterceptRelativeLayout have the same dead read and should be cleaned up the same way.

I am renaming the field to interstitialAd rather than wrapping it in accessors. The code just reads and writes it directly, so a rename is the smallest clear fix. Every reference has to follow: the splash check, loadInterstitialAd and its comment, the load listener and its doc comment, and MainScreenTask. The tests touch it too: AppTest's reset, MainScreenTest and RemoteScreensTest. The behaviour does not change. The existing tests should keep pinning that an ad is requested only while the field is null, and that it is shown and replaced after a long pause.